The image detail fragment tracks item exposure through a tracker imported as `e.a.a.T`, which has single-letter methods (`a()`, `a(view)`, `c()`). Nobody reading the code can tell what these calls do: which one clears state, which one attaches the list, which one triggers a check. The fragment should use Epoxy's visibility tracker under its real, readable API, so the exposure logic is clear and matches the other screens that move at the same time. Tracking behaviour must stay the same.

Today `ImageDetailFragment` creates `impressionTracker` from an unclearly named class `T`. In `onResume` it calls `a()` and then `c()`. In `setupController` it calls `a(...)` with the `imageRecyclerView` found as a `RecycleViewAtViewPager2`, and then `c()`. Read as Epoxy's visibility tracker, these map to `clearVisibilityStates()`, `requestVisibilityCheck()` and `attach(recyclerView)`. So the fix is to import `com.airbnb.epoxy.EpoxyVisibilityTracker`, build the field from it, and swap each call for its named counterpart. The call order stays exactly as it is.

I am not wrapping the tracker in a helper of our own. The sibling fragments (search user results, POI feed, hashtag, the other image detail) are converted the same way, and consistency matters more here. One trap is the overloaded `a`. Elsewhere `a(0)` and `a(99)` set `partialImpressionThresholdPercentage`, while `a(view)` attaches. In this file the only one-argument call takes the RecyclerView, so it becomes `attach`, and no threshold is set here. That means the default threshold applies, just as it does now.

The `onDestroyView` body should probably get a look, to see whether it references the tracker. A test should check that resuming clears and then rechecks visibility, and that the tracker is attached to `imageRecyclerView` before the controller is built, so impressions still fire for visible images.